StringHelper exposes several alias methods that all do the same thing: withUrl, applyUrl, buildRequestUrl and appendUrl for URL setup, and addIntAndStringParams and addPageParams for parameters. Callers pick between them at random, which makes requests harder to read and search. Every caller should use the one canonical helper, and the aliases should go away.

In MusicDetailView, the thumbs-up update builds its request with StringHelper.buildRequestUrl. That method only forwards its StringBuilder, host, path and RequestModel to setRequestUrl. Its siblings withUrl, applyUrl and appendUrl are the same one-line wrappers. addIntAndStringParams and addPageParams likewise just forward to addParams. The comment above them calls them other names under which callers reach the helpers. None of them adds behavior. I'm deleting the aliases rather than keeping them as deprecated shims, because a shim would let new callers keep choosing at random.

Deleting the aliases breaks every caller, so each call site moves to the canonical method. Here I call setRequestUrl with the same arguments, and the addParam chain stays as it is. The same switch is needed in NetworkClient, LoginState, VodModel, StockOptionalService and InstitutionalDetailPresenter, and I'll search the project for any remaining references. The change only renames calls, so the build compiling is the main check. A request test could also confirm that the updateThumbsupInfo URL and its params come out unchanged.